The "Borrar Chat" action keeps the navigator and kind passed to its constructor in public fields, but it never needs them to delete the messages on the screen's scope. I want the action to hold only what it uses. The unused state is misleading and keeps references for no reason.

ChatScopeAction is the kind-1 "Borrar Chat" lambda. It stores scope, viewModel, navigator and kind as public final fields. Its job is to delete every stored and shown message on the screen's scope, and that only needs the scope and the view model. The navigator and kind are stored but are probably never read in invoke. Keeping them suggests the action navigates or branches on kind, which it does not, and it holds on to a navigator reference.

I drop the two fields and their assignments, and I note in the class comment why they are not kept. I keep the four-argument constructor signature as it is, so callers building the action do not have to change. I still need to check that nothing outside the class reads the public navigator or kind fields. A test should confirm that invoking the action still clears all messages through viewModel on the given scope, with any navigator and kind values passed in.